The photo listing screen no longer compiles against the current view model and event logger APIs. The gravity value, the photo list stream and the screen launch payload field all use names that no longer match. The fragment needs to build and behave as before.

Right now the fragment writes viewModel.valueForGravity = 0 as a property and collects viewModel.photoList. It also builds PKLEventLogger.ScreenLaunchEvent with a screenType argument. The view model probably exposes the gravity value and the paging flow through accessor methods instead of properties. The launch event probably takes screenClassName and screenName. So I will call setValueForGravity(0), collect getPhotoList(), and pass TAG as screenClassName. The screen name stays the "title" argument, with "PHOTOS" as the fallback.

Similar mismatches appear in other screens: video listing, news detail, story and the detail fragments. They need the same kind of fix, so I am keeping this one mechanical rather than adding Kotlin property wrappers in the view model. The collector scoping and submitData on the view lifecycle stay as they are. I should check that getPhotoList() returns the same flow each time, so repeated collection doesn't restart paging. A compile check plus a test that the launch event carries TAG and the title fallback is enough.